The account drawer's view model no longer builds. Several helpers it depends on now expose their operations under new names: the Google sign-in helper, the Mixpanel analytics helper, the terms and privacy utility, the auth token manager, and the checkout data store, which has a new class name. The drawer still calls the old names, so it breaks the build and blocks everything that uses the drawer. The drawer should move to the current helper API while keeping what it does: the same analytics events with the same labels, the same legal screens, the same logout flow and the same checkout flag sync.

Today the view model reaches into several collaborators under names that have since changed. During init it prepares the Google helper so that sign-out can later use `googleUtil.getClient()`. Drawer clicks fire Mixpanel calls for the item label, invite friends (with "Account"), sign out, FAQ, CCPA and CCPRKA. The terms and privacy items go through `TermUtil` using the profile country. On drawer open it pushes the loyalty id and enroll date to Mixpanel. The MSP flag sync goes through `McoDataRepository`. Logout reads the API token from `mAuthTokenManager` and signs out of the Google client. Each of these calls now points at a name that no longer exists.

The cause is purely the rename on the other side, so the fix stays in this class. I will point each call site at its current counterpart. `googleUtil.initClient`, `trackItemNameEvent`, `trackInviteFriendsCtaClick`, `trackSignOut`, `trackFaqViewed`, `trackCcpaViewed`, `trackCcprkaViewed`, `trackAccountHomeViewed`, `TermUtil.openTermsOfUse` and `openPrivacyPolicy`, `getAccessToken`, `CheckoutSession` with `isSessionActive` and `setSyncEnabled`, and `disableAutoSignIn` on the Google client. I considered adding thin wrappers under the old names in the helpers to avoid touching this file. That would keep two names for one operation alive, though, and other callers probably already use the new ones. So I update the caller. Inside `saveTransactionsPlacedFlagForMsp` I keep the local variable named `mcoDataRepository` so the edit stays narrow, even though its type is now `CheckoutSession`.

Some pairs need a closer look before I trust them as one-to-one. Going from `signOut()` to `disableAutoSignIn()` on the Google client may not clear the same state. Moving from `isTransactionsPlaced`/`setTransactionsPlaced` to `isSessionActive`/`setSyncEnabled` reads like a change of meaning, not just a rename. `setUserProfileProperties` becoming `trackAccountHomeViewed` might fire an event where before it only set properties. I need to read those implementations and confirm that each one still reads and writes the same stored flag and does the same work. If one does not, this is the wrong mapping and I should stop rather than paper over it.

The existing edge cases should carry through unchanged. Both init overloads must still prepare the Google client before `refresh()`, because both logout paths call `googleUtil.getClient()` and an uninitialised client would fail there. The label tracking in the click handler stays inside its try/catch, which swallows any exception from casting the view to `TextView`. The terms and privacy items still do nothing when `accountDBModel` is null. The Mixpanel profile call still runs only when `shortProfileModel.get()` is non-null. The token is still refreshed only when it is non-empty, and logout proceeds either way. The flag sync still writes only when the stored value differs from `selfCheckoutManager.hasPlacedTransactions()`.

Beyond the call sites, the import changes from the old checkout class to `CheckoutSession`. Other classes that still call the old helper names will need the same treatment, and I should search the project for any remaining references. The Mixpanel event names matter to dashboards, so I want to check that the renamed methods still send the same event strings. The literal "Account Drawer Item Clicked" and "Account Drawer Opened" strings stay as they are here.

A test should pin down a few things. Each drawer item click should invoke the expected tracker method, and invite friends should pass "Account". FAQ should start `FaqActivity`. The terms and privacy items should do nothing with a null account model. The MSP sync should write through `setSyncEnabled` only when `isSessionActive` disagrees with the checkout manager. Logout should call the token refresh only for a non-empty token and should call `disableAutoSignIn` on the client in both logout paths.